The stickers market page view imports FlexibleAdapter, EventBus, Subscribe and DefaultItemAnimator from a placeholder `unnamed` package instead of their real libraries. The file should resolve these against the actual FlexibleAdapter, greenrobot EventBus and AndroidX RecyclerView classes so it compiles and behaves the same as before.

The market page view pulls FlexibleAdapter, EventBus, Subscribe and DefaultItemAnimator from `unnamed`, which is not where those classes live. Its event handling, the adapter and the item animator all rely on the real library types. Other sticker and caps views are getting the same fix: EventBus and Subscribe move to org.greenrobot.eventbus and DefaultItemAnimator to androidx.recyclerview.widget. I will point FlexibleAdapter at eu.davidea.flexibleadapter. That one is confined to this file, so the project setup probably needs a check that the dependency is there.

Only the import lines change. No behaviour in the class body changes. I leave FlexibleItem, ListRefreshEvent, Logger and the sticker event classes on `unnamed`, because they look like project classes, and I do not remap them. The Subscribe annotation has to be the greenrobot one. If it is not, registering with EventBus finds no subscriber methods and fails at runtime. A compile of the module, plus registering the view and posting a ListRefreshEvent and a StickerPackSelectedEvent, should show that the handlers fire.